The appointments list screen in this activity calls the support action bar, the options menu, the dialog fragments, the alert dialog builder and Firestore through short, unclear method names (B, C, l, u, z, a2, u1, j, f, h, a, b, a0) and an unclear menu class (g_2) instead of the public API. It is hard to read and probably will not build against the published AndroidX and Firebase libraries. The screen should behave exactly as it does now, with the same titles, "N records" subtitles, calendar icon, up button, menu icons, dialogs and patient query, using the normal public calls.

Right now the activity reaches into the support libraries through names I can't map to any documented method. The action bar is updated with B for the "N records" subtitle, C for the title and l to read the title back. u and z turn on the up navigation. Dialog fragments get their bundle through u1 and appear through a2. Error alerts are built with j, f, h and a. The patient query goes through b on FirebaseFirestore, and the options menu is cast to a class named g_2 so a0(true) can be called on it. None of these names are in the public AndroidX or Firebase APIs, so the file depends on internals that do not match the published libraries and is very hard to follow.

The fix is to name each call by its public equivalent, reading the meaning from how each one is used. B takes the record count string, so it is setSubtitle. C takes the activity title, so it is setTitle, and l, whose result is turned into a string and prefixed with spaces, is getTitle. u(true) and z(true) in toolbar setup are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the dialogs, u1(bundle) followed by a2(manager, "dialog") is setArguments then show. On AlertDialog.Builder, j("Error"), f(message), h(ok, listener) and a() are setTitle, setMessage, setPositiveButton and create, followed by the existing show(). b with a "users/.../patients" path is collection. The menu cast becomes MenuBuilder with setOptionalIconsVisible(true), which keeps icons visible in the overflow.

I'm mapping names one to one and leaving behavior alone. I could tidy things up, for example replace create().show() with the builder's own show(), or drop the MenuBuilder check. But that would mix a behavior review into what should be a pure rename. Keeping the same shape also makes each call easy to check against the old one. MenuBuilder is a library-restricted class, so lint may flag the cast. The instanceof guard stays, so a different menu implementation is simply skipped.

There are some edge cases to keep. addCalendarIconToTitle reads the current title and calls toString on it. If the title is null that throws, but the whole body is inside a catch-all, so on any failure the plain title stays. The call order also matters: the icon method must run after setTitle, as the existing comment says, or it would prefix the wrong text. The subtitle is set in every period branch (today, tomorrow, week, next week, month, year) and in the refresh path. Each one needs the same substitution, or some views would still use the old call. The Firestore path is still built from getStoredUserId and still passes firestoreSource to get.

Nothing outside this activity should need to change for the rename itself. Whether anything else in the project uses the same unclear names is worth a look before building. The project should compile against the normal library artifacts with only public symbols in this class.

A test should pin down the visible behavior. After a load, the subtitle reads "N records" with the right count and starts as "0 records" at setup. The title carries the appointments or operatory text with the calendar icon prefixed. The up button is shown. The new-event and edit dialogs receive their argument bundle, including the color fallback. The delete-multiple-events action shows the date range dialog. An error produces an alert titled "Error" with the message and an OK button, plus the toast. The patient query hits the users/{id}/patients collection.